When a JDK download or its separate jmods archive download fails partway, the temporary files created for them are left behind in the system temp directory. Repeated failures, such as a flaky network or a bad URL, pile up partial JDK archives that can be large. A failed download should clean up its own temporary files before the error propagates to the caller.

Today the download path calls File.createTempFile for the main archive ("install4j_jdk") and, when release.getJmodsUrl(platform) returns a URL, a second temp file ("install4j_jmods"). Each one is then filled with downloadFile. If downloadFile throws, nothing deletes the temp file, so the partially written archive stays on disk. The jmods case is worse: if the second download fails, the fully downloaded main archive leaks too. I want to wrap each downloadFile call so that on an exception it deletes what it created and rethrows the same exception unchanged, keeping the error behaviour callers see. In the jmods failure case both tempJmodsArchiveFile and tempFile have to go. I'm choosing local try/catch blocks over a single try/finally around everything, because on success the temp files must survive to be moved into the cache, and a finally would need success flags.

Separately, resolveJdkWithExtraction passes the extracted flag to resolveJdkWithFallback as a fourth argument. The call site should pass only jdkSourceConfig, fallbackJdkSourceConfig and progress, and I need to confirm that resolveJdkWithFallback's signature takes exactly those three. A test should make downloadFile fail on the main URL and then on the jmods URL, and check that no install4j_jdk or install4j_jmods temp files remain while the original exception still reaches the caller.